In the background color picker, every swatch should show its own color. Today the tint set for one position can bleed into other swatches that use the same drawable resource. The grid then shows wrong or uniform colors, and users cannot tell which background they are picking.

In the bind method, the holder's mColorView gets its background from ContextCompat.getDrawable, either color_selected or color_normal. The code then casts that background to GradientDrawable and calls setColor with the rgb of Color.backgroundColors at that position. Drawables loaded from the same resource share a constant state. Calling setColor on the shared instance changes that state, so each bind probably rewrites the fill for every view using that resource. The last-bound color then spreads across the visible swatches.

I'll call mutate() on the background before casting. That gives this view its own state, so setColor only affects this swatch. The alternative would be to build a new GradientDrawable by hand, but that duplicates the shape XML. mutate() keeps the resources as the single source of truth. Calling it again on an already-mutated drawable does nothing, so rebinds are fine. The existing comment about the ClassCastException still holds, since mutate() returns the same drawable type. A test should bind several positions and assert that each view's background keeps its own color, in both the selected and normal states.